Several model classes in the battery section, including the two items in BatteryAggregatedHistoryTabItem, build their hashCode by calling helpers whose names are unclear and which are imported from unrelated UI packages (androidx.compose.animation and com.skydoves.balloon). The hashing should be readable and self-contained in the class, still covering the same four fields that equals compares, so equal items keep hashing alike.

Today both hashCode methods pass title and one percent field through Scale$$ExternalSyntheticOutline0.m, and the first also passes energyText through Balloon$Builder$$ExternalSyntheticOutline0.m. I can't tell from the call sites how those helpers order their arguments or combine them, so nobody reading this class can check the hash against equals. A plain data class also ends up depending on animation and tooltip libraries for nothing more than integer arithmetic. I'll write each chain inline in the usual 31-multiplier form and wrap the intermediate terms in java.util.Objects.hashCode, which returns 0 for null. title.hashCode() stays a direct call in both items, and so does energyText.hashCode() in the second one, so those fields still must not be null, just as now. The first item reads energyText through Objects.hashCode. Once no call site uses the two helper imports, I'll delete them.

I'm not introducing a shared hashing utility. The sibling files in pairing, powerups and peak control get the same inline rewrite, and their toString helpers become explicit StringBuilder appends, so the approach stays the same across the codebase. A test should check that equal items produce equal hashes. It should also check that changing each of the four fields, percentFromGrid and percentToGrid included, can change the result.